The enum used for a party member's primary type and type list, and for an item's move type, is currently called Stance. That name misdescribes what it holds and misleads readers of the packet code. The enum should be renamed across the codebase, with no change to the wire format or behaviour.

In PartyMemberUpdate, when bit 8192 of fieldMask is set, the code reads formIndex. It then reads primaryType through Stance.fromId on a single byte. Only if that value is not Stance.NONE does it read a signed byte count and that many further type bytes into types. Otherwise types keeps its default, Stance.EMPTY. The logic is fine; the type name is the problem. The enum is to become ParticleType across the project, and every reference has to move to that name together: fields, the fromId calls, the NONE and EMPTY sentinels, and the comment.

I am doing a straight rename rather than keeping Stance as a leftover alias. Java enums cannot be aliased or subclassed cleanly, and two names for one thing would drift apart. The same rename reaches EntryTableReader, ActorRecord.update and its stance field, Presets.createForLevel, and the inventory screens that compare moveTypeInfo against NONE. A test should feed a member update with bit 8192 set and check two cases. With a NONE primary type, exactly two bytes are consumed and types stays the EMPTY array. With any other primary type, the count and type list are read in wire order.